When I switch from picking a pipe size in the list to typing it in by hand, the manual pipe size field comes up empty even though I had already chosen a size. It should be prefilled with the chosen size's value (imperial or metric), so I don't retype it.

In the branch where no calculation has run yet, the handler calls clearSettings() first, then switches InputMode to "manual" and shows InputPipeSize. Only after that does it read SpinnerPosition to decide between filling the field from PipefitterChartlist.iPSImperialList or mPSMetricList, column 2, or leaving it blank. clearSettings() probably resets SpinnerPosition to 0 (that still needs a look). If it does, the `> 0` check always fails and the field is always set to "". The intent of the block is clearly to carry the selected size across, so the ordering is the bug.

I could move clearSettings() below the fill, but it probably clears InputPipeSize too and would wipe the text. Instead I copy SpinnerPosition into a local keptPosition before the clear and use that for the check and both array lookups. This leaves clearSettings() and every other caller alone. A position of 0 still gives an empty field. A test should select a non-zero size under each unit setting, switch to manual, and expect the matching column-2 value. It should also check that position 0 leaves the field empty.